The skin chooser dialog sets its window background to a transparent colour using a bare literal 0. That reads as a magic number. Readers should be able to see at a glance that the background is meant to be fully transparent. Behaviour must stay the same.

In the skin chooser fragment, the window setup requests no title and then gives the window a ColorDrawable built from the integer 0. After that it sizes the layout params to wrap content. The comment above it already says the background is fully transparent, but the code only shows a raw 0. That works because 0 is ARGB with zero alpha. I want the code to say this by itself, so I'll use Color.TRANSPARENT and import android.graphics.Color. The constant has the value 0, so the drawn result does not change.

This belongs with a wider cleanup of raw numbers. The flashlight fragment and the permission dialog have their API-level literals 19, 23 and 26 replaced with the KITKAT, M and O version codes, keeping the same comparisons. There is nothing new to test here. At most, a check that the dialog window background stays fully transparent would pin down that the behaviour has not moved.